The task runnable's dispatch switch still carries two branches that no longer seem to have any caller: one that tints an app icon holder's placeholder once its load finishes, and one that reacts to the search fragment's database becoming ready and queues the pinned-apps prompt. This dead dispatch code should go so the switch only covers work that is still posted. The remaining branches must behave exactly as before.

Today case 16 unpacks a MacKeyParams payload into an AppIconViewHolder2, a component name and a load generation. It sets the holder's placeholderDrawable color from the AppInfo's rank only when the holder's loadGeneration still matches and currentId equals the name, where a null name matches only a null id. Case 22 calls onDatabaseReady on an AppSearchFragment. Then, if the fragment's itemFactory activity is non-null and not finished, it posts a new PinnedRequest through ActionHandler with tag 12 on the background. The same cleanup is retiring other database-ready and search handlers elsewhere, so these tags are probably no longer constructed anywhere. Removing the two cases is simpler than keeping guards nobody reaches.

Before deleting them I need to search for every construction of TaskRunnable4 with 16 or 22. A surviving caller would now silently do nothing, and its icon tint or pinned prompt would vanish with no error. Case 20, which handles PinnedRequest, stays in place. Whether it still gets work from anywhere needs its own look, because case 22 was one route that queued such a request. I should also check whether AppSearchFragment.onDatabaseReady and the holder's loadGeneration, currentId and placeholderDrawable fields lose their last users. A test should confirm the neighbouring cases, 20 and 23, still dispatch to the same work.